When a session request is refused or fails, the log line does not say which session or message it was. The id, operation and record number are missing, and so are the protocol command code, the end-to-end id and the origin host. That makes session errors hard to trace back to a peer's message. Log lines for requests should carry these details.

Right now SessionDataHolder holds the session id, the operation, the record number and the origin host. It has nothing about the protocol message that carried the request, and it cannot write itself into a log line. I'm adding a command code and an end-to-end id, each with a setter, and a method that appends " SID:… OP:… RN:…" to a caller's StringBuilder. Using a StringBuilder lets the request-level log code (AbstractRequest's addRequestInfo) put the request signature first and then chain the session part without building strings in between. I chose that over overriding toString because the caller owns the formatting of the line.

Not every protocol has a command or end-to-end id, so both start at -1 and are left out of the line while they stay at that value. The origin host is left out while it is null. One catch: a real value of -1 would be hidden too. This is probably acceptable but worth checking. A test should pin the exact output for a bare holder, then for one with all the fields set.